In the friend-list query in MyInfoDao, the local array of projected column names is spelled "colums". That misspelling makes the code harder to read and search. The name should be corrected to proper English, and the query's behavior must stay exactly the same.

The method that builds the friend list declares a local String array named colums. The array holds the projected columns: user id, longitude, latitude, nickname, sex, title, birthday, distance, header, last login date, username and remark name. It is passed straight into db.query against TABLE_NAME, filtered by COLUMN_NAME_STATE equal to friendState. The name is a typo, and that is the whole problem. Nothing about the query or the cursor handling is wrong.

I'm renaming the local to columns in both its declaration and its single use in the db.query call. It is a method-local variable, so no other file or caller can depend on the name. I'm deliberately leaving the other odd spellings alone, such as COLUMN_NAME_NIKENAME and COLUMN_NAME_DISTENCE. Those are constants whose values probably map to real database column names, and renaming them would widen the change well beyond a local typo. No new test is needed, since the column list, selection and arguments are unchanged. An existing query test or a compile is enough to confirm nothing broke.